The voice-input click handler is hard to read and review. Once it builds the speech recognition intent and stores it on the keyboard service, it keeps fetching the same intent back from the keyboard and null-checking it before every extra. It also re-reads the keyboard view before each layout comparison. The code should say plainly what it configures: the calling package, the language, the free-form model and the result count. The spoken language should still follow the layout on screen. Behaviour must not change, and the same tidy-up belongs in the neighbouring keyboard listeners and runnables.

Today the listener creates a new `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent and assigns it to `keyboard.speechIntent`. It then reads that field back four times, each time into a fresh local (`packageIntent`, `languageIntent`, `modelIntent`, `resultsIntent`) followed by a `checkNotNull`. Each of those locals receives one extra: the calling package, the language `"en"`, the free-form language model, or a max-results value of 3. A `checkNotNull` also runs on the freshly constructed intent, which can never be null.

After the if/else, three blocks compare the currently shown layout against `arabicShiftKeyboard`, `qwertyKeyboard` and `qwertyShiftKeyboard`. Each one pulls `keyboard.keyboardView` into yet another local (`keyboardView1` through `keyboardView3`). That noise hides the only interesting part, which is which language each layout maps to.

Nothing between the assignment and the `putExtra` calls reassigns `keyboard.speechIntent`. That makes the local `intent` the same object as the field, so writing every extra through `intent` directly is equivalent, and every null check on it can go. I keep the field assignment itself, because later code reads `keyboard.speechIntent` with a null guard. For the layout comparisons I reuse the `keyboardView` local that is in scope there rather than re-reading the field each time.

One thing still needs a check before I rely on that local. I have to confirm that nothing between where it is read and those three comparisons replaces `keyboard.keyboardView`. The else branch makes the view visible, which I expect changes visibility only and not the field. If the field could be swapped in that window, the local would be stale and the comparisons would change meaning.

I considered folding the three layout checks into one lookup or caching `getKeyboard()` once. That would change the shape more than this clean-up needs, so each check keeps its own `areEqual` and its null-guarded write to `keyboard.speechIntent`. The `"en"` language extra is written twice in the first branch. Both writes store the same value, so behaviour is unaffected, and I leave that alone rather than widen the change.

A few edge cases stay exactly as they are. When `keyboardView` is null, the shown layout compares as null. If one of the layout fields is also null, `areEqual` reports a match and that block still runs, as it does now. The Arabic assignment inside the else branch is untouched.

The same redundant re-reads exist elsewhere, so I apply the matching edits there too. `ShiftLayoutRunnable` should use its existing `keyboardView` local when switching layouts. `KeyboardOpenCloseListener` should dismiss via the already-checked `window`. `TranslateClickListener` and `EmojiClickListener` should operate on `keyboard.typedBuffer` and `keyboard.composingText` directly.

A test should pin down the intent's extras for each layout. For every case it should check the calling package, `LANGUAGE_MODEL_FREE_FORM` and a max-results value of 3. It should check `"ar-SA"` when the Arabic shift layout is shown and `"en"` for the qwerty and qwerty-shift layouts. It should also confirm that `keyboard.speechIntent` still points at the configured intent.